Two problems with dialing rules. When saving a rule list and the store fails to delete a dropped rule, the manager's in-memory rules are left corrupted instead of unchanged. Disabled rules still produce restrictive time intervals, so they go on blocking calls.

In the save path, the manager finds the rules to delete from the store by calling rules.keySet().removeAll(tmpRules.keySet()) on the live rules map. This changes the cached state before any removeDialingRule call is made. If removeDialingRule then throws a RemoveException, the map is left holding only the rules that were meant to be deleted. The kept rules are gone from memory. I compute the dropped set on a HashMap copy of rules and loop over that copy instead. This leaves the live map alone until the later code, which probably installs tmpRules, takes over. Wrapping the call in a try/catch and restoring the map would be more fragile than never touching it.

In getTimeIntervals, every entry in rules.values() is passed through the adapter. Skipping rules where getEnabled() is false is the smallest fix.

Tests should pin two things. After a failing remove, getDialingRules still returns both ids 1 and 2. A disabled all-day rule yields an empty interval list.